The Runnable in the tasks package is named ButtonFocusTask, but it does much more than focus a button. It finishes the carousel slide animation by swapping the poster bitmap, and it restores a saved list position. The misleading name confuses anyone reading CarouselAdapter or LibraryLoader. Its name should describe what it actually does, and the app's behaviour should stay exactly the same.

CarouselAdapter passes a ButtonFocusTask as the withEndAction of the overlay slide-in animation. In the KinoActivity path it uses kind 1, and in the BeltatorPlayerActivity path it uses kind 4. The class's own doc says the slid-in bitmap becomes the poster and the overlay is reset, and that kind 5 restores a saved list place. Almost none of that is button focus, so the name is plainly wrong. I am renaming the class to CarouselTask, including both constructors, and moving its file to match. I am not splitting it into separate classes per kind. That would be a bigger change, and this one is meant to be a pure rename.

In this adapter only the import and the two constructor calls change. The arguments stay the same: holder, the cast host, firstBitmap, firstIndex, overlay and the kind. LibraryLoader also imports the class, so it needs the new import. Other references, such as any kind-5 construction site, probably exist and need a search as well. Since nothing behavioural changes, a build that compiles and the existing carousel animation and list-restore behaviour are what to confirm.